Error and alert dialogs in the callback code look up their text through an app-side string holder, AppStrings, rather than the generated Android resource class. That indirection adds nothing and can drift out of step with the real resources. Each dialog should resolve its text and icons directly from the app's generated resources, and visible behaviour should stay exactly the same.

In BasketResultRunnable, when the basket operation fails, the code builds an AlertDialogBuilder and calls showMessage. The message is the first argument if it is present and non-null. Otherwise it falls back to activity.getString(AppStrings.ann_error_has_occured). The button label comes from AppStrings.button_title_ok. The other callbacks, CheckoutRunnable, AddressLoadTask and DispatchRunnable, follow the same pattern, and some of them also use DrawableResources. Those holders are an indirection layer between the code and the real resource ids. I want the code to reference R.string and R.drawable from com.belrito.R directly.

The replacement is mechanical. I import com.belrito.R, drop the app.ui.AppStrings import, and swap each id reference. The fallback conditions and the false flag passed to showMessage stay exactly as they are. This has to be done in every callback file at once, in both Java and Kotlin, so that AppStrings can later be removed cleanly. Whether anything else still refers to AppStrings needs a look.

A test should confirm two things: a null or empty args array still shows the generic error text with the OK button, and a supplied message still shows verbatim.